The wallet tests keep their own private copy of the "wait until a given toast text appears" helper, although another test class already offers the same wait. The duplicate should go, so that every toast check relies on one shared helper and cannot quietly drift.

WalletTest has a private static waitForToast(text). It calls waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). NewsTest already exposes a static waitForToast that WebPageTest calls as NewsTest.waitForToast("保存失败"), and it probably does the same thing. WalletTest already pulls waitForText from CoinRecordsTest through a static import, so the cleanest fix is to delete the private copy and statically import NewsTest.waitForToast the same way. The existing call sites then keep working without edits. Once the private method is gone, nothing clashes with the import.

This belongs to a wider tidy-up. The waitForRows copies in CoinRecordsTest and MineTest move into AppTestCase, and WebPageTest gathers its repeated invite-page setup into one place. I could also move waitForToast up into AppTestCase, but importing it keeps this step small. Afterwards I need to check whether WalletTest still uses ShadowToast and Callable anywhere else, so no import is left dangling. No new test is needed. The existing wallet tests that wait for toasts should pass unchanged, and that shows the shared helper behaves the same.